The compose helper class no longer fits the rest of the app now that the UI runs on the real Jetpack Compose runtime. Its local-providing helpers re-implement composer internals by hand, poking at provider stacks, slot readers and scope maps that the real Composer does not expose. Several signatures still name types that have been replaced, and callers use names the class does not answer to. I want the class to build and behave against the real runtime. Provided values must reach their content exactly as CompositionLocalProvider delivers them, and every existing caller must keep working unchanged.

Today provideLocal and provideLocals open groups 201 and 202 themselves. provideLocal reads the previous holder through composer.N(), and both merge a LocalsMap scope and, when not inserting, compare it with the stored scope. They push composer.w onto composer.x, set composer.K, run content with changed >> 3 & 0xe, and pop the stack afterwards. Finally they attach a ProviderRestart to the scope updater. All of that depends on fields and slot layout (composer.S, composer.G, composer.y, the 204 group holding the merged scope at index 0 and the provided map at index 1) that only existed in our hand-rolled composer. On the real androidx runtime none of it is reachable, and getting any step wrong would silently leak a provided value past its content or restore composer.w incorrectly.

So the sound fix is to stop re-implementing the provider and delegate to CompositionLocalKt.CompositionLocalProvider. I take a ProvidedValue, or an array of them, instead of our LocalKey, and wrap content with UiComposer.content so it becomes a real composable lambda that receives our composer. I could try to keep the manual scope merging and just swap field accesses, but the real runtime already owns the restart scope, the group keys and the invalidation rules. Duplicating them is exactly the fragility I want gone. The provider also registers its own restart, so ProviderRestart is no longer needed here.

The changed mask needs care. The caller's bits for the value sit in 0xe and those for content in 0x70, and for the single-value form I pass changed & 0x7e through unchanged. The real provider does the shift into content's slot itself. For the array form I pass only changed & 0x70. I probably should not claim stability bits for an array of values, because the caller's bit for the array does not describe its elements. A test should check that a value provided in an outer call is visible inside content and that the outer value is back after the block. It should also check that nested calls shadow correctly and that recomposition with an unchanged value does not rerun content needlessly.

The rest is type alignment with the real runtime. ComposerDefaults.a is just an Object sentinel now and UnitObject.a is a kotlin.Unit, so the locals holding them change type while the cached == empty comparisons stay as they are. ComposableKey.X is a real Alignment.Vertical and RowPolicies.a hands back a MeasurePolicy. getCopyOrDefault takes StateKey.Store, whose map is still read through .a, and resumeWithResult takes ResultSink in place of ResultCallback. The Coil singleton guard asks the LoaderFactory created() directly instead of going through ContextElementUtils.hasContextElement. It still reports the same message through CardShape.q and still returns early.

Callers elsewhere already use R, shiftLongToHigh32, shiftIntToHigh32 and provide. Rather than touch every call site, I add thin forwarding methods to applyNavAction, colorFromLong, colorFromArgb and provideLocal. Tests should confirm each alias returns exactly what its target returns. For example, shiftIntToHigh32 must match colorFromArgb for negative ARGB values too, and R must give the same navigation state as applyNavAction.

Elsewhere, ThemeLocals gains a provide that uses the same CompositionLocalProvider route, and the content lambdas become real ComposableFunction classes that unwrap the composer via UiComposer.wrap. Every place that still builds a LocalKey array for provideLocals still needs a look so it passes ProvidedValue instances.